Several Robolectric test classes each carry their own copy of the same plumbing. One copy starts and tracks activity screens and closes them after every test. Another starts a local server, points the app at it and stops it afterwards. A third waits on the main looper until a condition holds. The copies already differ: one helper returns a controller, another returns the activity. Some classes do not use the shared test base at all. I want every test class to get this behaviour from one place, so that screen cleanup and server setup work the same way everywhere and new tests do not have to copy it again.

In this dialer test class, a private `build` helper calls `Robolectric.buildActivity(type, intent).setup()`. It records each controller in a `screens` list, and an `@After` method walks that list with `pause().stop().destroy()`. The class already extends `AppTestBase`. Even so, it keeps this lifecycle bookkeeping for itself. The phone-call service test has an identical `screens` list and `closeScreens`, and it also has its own `build`. The update-download and home API tests do not extend the base. Each one starts `LocalServer` on port 0 in `@Before`, sets `FinalData.SERVER_ADDRESS`, then clears the property and stops the server in `@After`. The update test also has its own `waitFor`, which idles the main looper and sleeps in a bounded loop.

The need is consolidation. Every copy is a chance to forget a teardown step. A screen that is never destroyed can leave receivers, services or call state behind for the next test in the same runner. Moving the lifecycle into `AppTestBase` means one owner keeps track of what was started and closes it.

The plan is for the base to expose `start(type, intent)`. It returns the `ActivityController` after setup and tracks it, and an `@After` in the base destroys all tracked controllers. I return the controller rather than the activity. This dialer test needs the controller itself for `AC_PermissionCheck`, and other callers only add `.get()`. The service test's helper returned the activity directly, which would not fit this caller. The local-server start and stop and `waitFor` probably also belong in the base, because the two server-backed tests now simply extend it. The home API test's methods gain `throws Exception`, which suggests the shared `waitFor` or call path throws checked exceptions. I still need to confirm the base's `@Before` handles the server before those tests rely on it.

In this file, the change is mechanical. I drop the `screens` field, `closeScreens`, `build`, and the now-unused `After` and `ArrayList` imports. Every `build(...)` becomes `start(...)`, with the existing `.get()` calls kept. `List` stays imported because the test still reads key events into a `List`. The `Robolectric` import may now be unused. That depends on whether anything else here still calls it, so I need to check before removing it.

There are edge cases in teardown. Some screens are already finishing when the test ends, such as the incoming-call screen after `tv_phone_hang_up` is clicked. The base cleanup has to tolerate pausing and destroying those, just as the old per-class loop did. Tests that only start an activity for its side effects also rely on the base tracking it, because the return value is ignored. One example is the `AC_Main` launch before `listen(...)`. JUnit runs a superclass `@After` after the subclass ones, so any subclass teardown still sees live screens. The tracked list also has to be per-instance, or cleared after each run, so that controllers do not pile up across tests.

To verify, I will run the existing suites unchanged in intent. The permission-repair flow, the fallback-answer flow and the missed-call flow must still pass. The update and home API tests must still reach the local server through the base. It would help to pin down that every started screen is destroyed after each test, and that the server address property is cleared afterwards. With those checks, a test that runs later in the same JVM cannot quietly depend on screens or server state left over from an earlier test.